In the mount edit view, the Y (lean) and Z (rotation) readouts never show the mount's current values, and the step buttons for each axis (−10, −5, −1, +1, +5, +10) do nothing when clicked. Operators need to see the present lean and rotation and nudge them in fixed steps from this screen, so the readouts and the buttons must be wired to the values the view edits.

In `MountEditView`, the setup code already fills the `y` and `z` properties as strings from `parameter.item.lean` and `parameter.item.rotation`. It then registers robot state, mounting result and alarm log listeners. Nothing ties those properties to the `#fxY` and `#fxZ` labels, and no handlers are set on the step buttons. As a result the labels stay blank and the buttons are inert. The step actions likely already exist as `EventHandler<ActionEvent>` classes, from `DecreaseYBy10` through `IncreaseZBy10`. They just aren't attached.

I'll bind each label's `textProperty` to `y` and `z`, so any change a step handler makes shows up right away. That needs the `Label` import. For the twelve buttons I'll build a map from node id to handler and loop over it with `root.lookup` and `setOnAction`. This avoids twelve near-identical lines. The casts fail if an id is missing or the node isn't a `Label` or `Button`, so the ids have to match the FXML, and that still needs checking.

A test should load the view, confirm each label shows the initial lean and rotation, and confirm that clicking each button changes the matching value by its step.